Searches for documents by class in the PZ seeker always run as "admin", whatever user started the search. Any access rules or per-user results that depend on the caller are lost. The search should run as the actual caller, and fall back to "admin" only when no user name is available.

Right before calling PZTools.getFromDocClass, the code overwrites userName with the literal "admin". Whatever value the caller supplied is discarded, so every doc-class lookup runs under the admin identity. The line looks like a leftover debugging or bootstrap shortcut. The simplest fix that keeps behaviour for callers that pass nothing is to keep the incoming userName and fall back to "admin" only when it is null or empty. StringUtils.defaultIfEmpty does exactly that in one expression, so I don't need a hand-written null/blank check. Note that a whitespace-only name still counts as non-empty and would pass through unchanged. StringUtils needs to be imported if it isn't already.

Other changes probably thread the real user name into this method from its callers. Those call sites still need a look, to confirm they actually supply it. A test should pin down three things: a non-empty userName reaches getFromDocClass unchanged, while null and "" both result in "admin".